On the main screen's measurement list, a batch that has already been sent is hidden unless displayAllMeasurements is set, but the row actions do not follow the same rule. When a sent batch sits between others, tapping a later row acts on the wrong batch. For example, deleting the second visible row can remove the hidden sent batch instead of the one the user sees. Every action on a row should reach the batch shown on that row, whether or not sent batches are displayed, so users never delete or open the wrong measurement.

In MeasurementAdapter, getItemCount and the binding code both leave out a Contact batch once it counts as sent, meaning a count of 2 with a limit of 5, unless ConfigStore.displayAllMeasurements is set. The comment in the binding code already warns that its filter has to match getItemCount. The other walks over measurements check only `batch.getConfig().equals(Contact.instance)`. These are the two handlers around the position lookups and the row lookup under ConnectionBatch.lock. Each of them adds every Contact batch's plottable group count to its running index, sent batches included. So once a hidden sent batch comes before the tapped row, the position lands one batch too early, or more than one if several sent batches precede it.

I could copy the sent-batch test into each loop. I would rather put the rule in one small static helper, isListed, and add it to the Contact check in all four loops, so the rule lives in a single place. That gives the binding code's outer check the same filter too. Its inner handling of sent batches is then only reached when displayAllMeasurements is on, and it still colours those batches green. getItemCount still needs a look to confirm its condition matches the helper exactly. If the two drift apart, the count and the row mapping disagree again. Edge cases: when displayAllMeasurements is true, every Contact batch is listed and all mappings count it. A batch with a count of 2 but some other limit is not treated as sent.

A test should build four single-group batches: a first one, a sent one, a second one and a third one. It should check that the list shows 3 items, delete the row at position 1, and confirm the dialog. It should then assert that the second batch's groups are gone, and ideally that the sent batch is left untouched.